The lock-screen weather widget providers still send their caught errors through LogUtils.appendErrorAndWarn. Other code in the same area already logs through Logger2; BaseKeyGuardWidgetWeatherProvider, for example, logs its receiver registration with Logger2.d. Failures in onDeleted, onReceive, onUpdate and updateView should be reported through that same logger, so widget errors land in one place with the same tags. The messages and the swallow-and-continue behaviour stay as they are.

In the CurrentWeather 1x1 keyguard provider, each lifecycle override wraps its super call in a try/catch on Throwable, and updateView is wrapped the same way. The catch gets the tag from getWidgetTag() and passes the error, a StringBuilder prefix such as "onUpdate error ", and the tag to LogUtils.appendErrorAndWarn. The base class already uses Logger2 for debug output, so these widgets report through two different logging paths. I want the error reports on the same path, and Logger2 already offers appendErrorAndWarn with the same argument order, so each call only needs its receiver changed.

I considered pointing LogUtils at Logger2 internally and leaving the callers alone. That would keep two names for one thing, and it would change behaviour for every other LogUtils user, which I would rather not touch. So I switch the call sites directly, the same way in the sibling providers (CurrentWeather 2x1, UvIndex, AirQuality), in BaseKeyGuardWidgetWeatherProvider and in WeatherUpdateRunnable. The imports need adjusting. Whether LogUtils becomes unused afterwards still needs a look before anyone removes it. Nothing else should move: message prefixes, tags and the catch-and-continue flow stay as they are. A test should force super.onUpdate or updateView to throw and check that Logger2 receives the error with the matching "onUpdate error " or "updateView error " prefix and the widget's tag, and that the exception does not propagate.